The PromoCopy serializer, along with the sibling serializers for PlanLimits, ChatDto and the ChatEvent variants, refers to the serializer interface, decoder and encoder types through opaque short names. That makes the class hard to read and review. These references should use meaningful names that say what each type is, with no change at all to how PromoCopy is read or written.

PromoCopy$$serializer implements an interface called a81. Its deserialize takes an om0, and serialize takes a zc3, then opens a structure as another zc3 before handing it to write$Self$app_siteRelease. Judging by the calls, beginStructure and endStructure on the encoder and beginStructure on the decoder, these are the serializer, decoder and encoder roles. CompositeDecoder already carries a descriptive name. I am renaming the three imports to KSerializer, Decoder and Encoder in the type references. Method bodies, the d53 descriptor and the field-reading loop stay as they are. I am not touching d53, hd3, in2, nm1 or ry0, because their roles are less clear from this file. Guessing their names would be riskier than leaving them.

The same names have to land consistently across the other serializers. Some of those import different short names for the same roles, such as vf1, ct0 and on3 in the ChatEvent ones. Those need mapping to the same readable names. Anything else still importing the old names needs a look, along with whether the declarations themselves are renamed. One point to confirm is that beginStructure on an encoder really returns the same Encoder type, since the output variable is declared that way. A round-trip test that serializes and deserializes a PromoCopy and compares all eleven fields should pin down that nothing changed in behaviour.